Several test classes each define their own helper for "pull up on an empty list and check the refresh ends", and others import it from sibling test classes, with slightly different wait conditions. Test classes shouldn't depend on each other, so this should be one shared helper with consistent behaviour.

In this test, `pullingUpWithNothingLoadedEndsTheRefresh` borrows `pullUpEnds` from `CircleJobTest` through a static import. That version takes an `Activity`, waits until `rows(list(a)) == 0`, then pulls the `ptr` of the decor view. `CourseListJobTest` has its own overload, which instead waits for the adapter to be non-null. `ActivityListJobTest` and `ProfessorJobTest` inline the same wait-then-pull steps. Having one test class depend on another for a helper is brittle, and the two wait conditions differ.

I am putting a single helper in `AppTest` that takes the pull-to-refresh view itself. It waits for zero rows on its refreshable view, then pulls up. Taking the view rather than an `Activity` lets fragment views and explicit list views share it. Here I pass `ptr(...getWindow().getDecorView())` and drop the static import. The course callers move from the adapter-not-null wait to the zero-rows wait, so I still need to check how `rows` behaves when the adapter is null. The test still checks that the refresh ends after a pull-up on an empty list.